The cheque book order test only goes as far as the confirmation screen, so the final step, confirming the order and reaching its success dialog, is never exercised in mock mode. In mock mode that step is probably broken: the mock returns the init and execute answers under the wrong response types. The order flow in mock mode should run end to end. A customer who has strong authentication should be able to confirm the order and see the order's success dialog, with its cheque book confirmation title.

The test builds the cheque book activity in mock mode and waits for the account and its first delivery to load. It then checks that the next started activity is ChequeBookConfirmationActivity, and stops there. The confirmation itself is never driven. In BaseApiMock, postChequeBookInit reads its file as EmptyResponse, and a comment admits the result type is really ChequeBookInitResponse. postExecute reads its file as ChequeBookConfirmResponse while the method's result type is ChequeBookInitResponse. Whatever the confirmation screen reads from those answers probably comes through wrong, so confirming in mock mode likely never reaches success. I'll make both mocks read their files as ChequeBookInitResponse and drop the now-unused ChequeBookConfirmResponse import. Whether the JSON files deserialize cleanly into that type still needs a look.

The confirmation path probably branches on the session's strong-authentication data. The test therefore logs in through LoginSession and sets an AuthentificationForte with the flag true and the other fields null or false. That puts the customer on the path I want to pin down. A customer without the flag is a separate path that I won't cover here.

In the test, I start ChequeBookConfirmationActivity from the captured intent, set it up, and click chequebook_confirmation_confirm_button. The network call completes off the main thread, so I poll up to 50 times: sleep 100 ms, idle the main looper, then look for a fragment tagged "ChequeBookOrderSuccessDialog". This reuses the loop style the first half already uses, rather than adding a new idling mechanism. The test asserts that the dialog exists and that its window shows the confirm_chequebook_title string. The test is renamed loadsTheOrderAndConfirmsIt, and its doc comment now describes the whole flow.